The player's shot volley in the monster update loop is hard to follow because the shared static state it uses has names that describe unrelated things. Shot positions, homing targets, the launched-shot count, per-shot damage, the "released" latch and the climb step carry scrolling, door-grid, row-speed and respawn names. The shield flash palette cycle uses respawn-timer and idle-counter names. I want these fields named for what they actually hold, with no change in behaviour, so the volley and flash code can be read and tested. Tests that look fields up by name must keep passing.

In the player-only branch of the monster update (typeId 0, idleTicks 1, playerCanAct and updating), each launched shot homes toward a per-slot target, moving 0 or ±3 pixels a tick while it stays inside the screen margins. Once it leaves them, a per-slot latch is set to 1 and the shot only climbs: 15 pixels on a tick when it hit nothing, 3 after a hit. A hit takes a fixed amount off the enemy's health, or off the shared goldHealth pool for type 15. A new shot launches every 100 ms until the maximum is in flight, and a flag clears once they are all out. Today that state lives in GameScreen statics named scrollIndex, doorGrid, gridTiles, rowSpeed, rowDelay, scrollMax, respawnMax and isRespawning, and none of those names says what the field is for.

The shield flash block has the same problem. It steps an index through the eight-entry palette table {2, 3, 4, 5, 6, 5, 4, 3}, wraps back to 2 after the last entry, and feeds the entry into animator.paletteIndex. The index is called idleCount and the table respawnTimes, so a reader assumes it is about respawn timing. The cause is naming only. The logic is consistent, so I only rename and leave the expressions as they are.

I rename in place instead of grouping the volley into its own object, though the parallel arrays sized by the maximum suggest one. Tests read these statics by string name through Phone.get and Phone.getInt. A structural change would break those lookups, and reviewing a refactor mixed with renames is harder. I give the volley fields a shared castShot prefix, name the launching flag castLaunching and the palette pair flashPalettes and flashPaletteStep. I also correct the comments that still say "door-grid target", "rowSpeed" and "respawnMax". In BulletManager, frameInterval becomes fireInterval, and the spawn parameters and the column-shot fields used in checkEnemyHits get names that match what they hold. That means the SpriteObject constructor and init and the code setting fireInterval need updating, but callers of spawn do not, because Java does not bind arguments by parameter name.

I leave some names as they are for now: respawnDelays, respawnIndex, rowOffsetA/B/C, scrollSpeed, scrollTime, scrollMapA/B and idleTicks. The volley also uses several of them, as done marks, a hit counter and the animation frame. Some are less clear-cut, and renaming all of them at once widens the blast radius. respawnDelays is still sized by the renamed maximum and compared against respawnIndex, so only its size reference changes.

For edge cases, everything that used the old names must now use the new ones. That covers the GameScreen initialiser, which sets the step to 2, the table, the flag to false, the maximum to 5, damage to 20 and the count to 1. It also covers every array allocation and every read in the monster loop. Reflective lookups are the real risk, because the compiler will not catch a missed string. PlayJobsChainTest polls the launching flag, and PauseShopBuyTest expects the purchased damage to be 23. Both need their string keys changed. I still need to search the remaining tests and any shop or save code that might reference the old names as strings.

A test should show that the behaviour did not move. The launching flag goes false after the volley starts. Shot damage starts at 20 and reads 23 after the shop upgrade. The flash step cycles and wraps to 2. A compile of all BulletManager callers does not confirm the spawn parameter order is unchanged, since the int parameters could be swapped without a type error. Only the names change, and the positions stay as they are.